The payment form has three problems. It no longer builds against the bitcoinj version we use, because the sender address check relies on an `Address` call that isn't available there. When PayPal returns with invalid extras, the "unknown result" toast never shows for the PayPal result, and it can show for unrelated results instead. Each saved payment record also gets the customer's comment in its country field and no comment at all. The form should compile, give the right feedback, and store accurate orders.

In `handleRequest`, the sender address is checked with `Address.getParametersFromAddress`. With the bitcoinj version the project builds against, `Address` probably no longer offers that static call, so the build fails. I'll call the same check on `LegacyAddress` and change the import to match. The `AddressFormatException` catch stays as it is. The placeholder address still fails the check and goes down that path.

In `onActivityResult`, the `RESULT_EXTRAS_INVALID` test hangs as an else-if off the outer request-code branch, not off the PayPal result chain. So it only runs when the request code is not PayPal's. A PayPal return with invalid extras shows nothing. Another activity's result whose code happens to equal that constant would wrongly get the "txtUnknownResult" toast. I'll move the test inside, after the `RESULT_CANCELED` case. The separate `requestCode == 1` block after it doesn't depend on this and stays.

The third bug is in the method that builds the `Payment` record. It calls `post.SetCountry(GetComment())`, so the comment overwrites whatever country was stored before and the "comment" key stays empty. `Payment` has `SetComment`, and `toMap` writes a "comment" key, so that is the right setter. A test should fill the form with a comment, submit, and read back the record under /payment for that email. It should assert that "comment" holds the text and "country" holds the selected country. It should also assert that cancelling PayPal shows the "txtCancelled" toast.